The conversation analytics helper is called `BaseInspector`, a name that says nothing about its job. It logs page sources, user relations, typing and reports for chats, so callers cannot guess what it does. The wanted outcome is that every call site, including `SnailRelationBanner`'s profile navigation, uses a class name that plainly describes conversation analytics.

In `SnailRelationBanner`, tapping a contact opens their profile. It builds a `ProfileMobParam` with `enterFrom` set to homepage_message and `previousPage` taken from `BaseInspector.getPageSource(sessionInfo?.businessId)`. The helper is being renamed to `ConversationAnalytics` in the same package, and `CategoryFilter` becomes `ChatCardAndReportAnalytics`. Once that happens, this file stops compiling until its import and the `getPageSource` call point at the new name. The behaviour stays the same: the same business id goes to the same function, and the nullable `sessionInfo?.businessId` is still passed straight through.

I could keep a deprecated `BaseInspector` alias so callers move over slowly. But the other callers are being updated at the same time, including the Java ones that go through `INSTANCE`, so a clean rename avoids having two names for one thing. I still need to check that no other file imports the old name. Nothing here needs a new test. The build, plus the existing checks on the profile navigation's `previousPage`, should be enough to confirm it works.